The push token scheduler calls its reactive and URL-building helpers through short, unclear method names such as P, a, c, f, g and p. These probably don't match the public API of the libraries the code depends on, so the class is hard to read and may not build against them. Nearby classes are being moved to the real method names. I want this class to use the standard names too, with no change in behaviour: token updates still follow the latest profile, teardown still allows a later init, and the unsubscribe request keeps its path, query parameters and ten-second timeout.

Today profileChanges maps the profile stream to present contacts and then calls P with a TokenUpdateMapper. That is a switch to the newest profile's inner stream, so it should be switchMap. In init the subscriptions container gets each stream through a, and release empties it through c. In the unsubscribe builder, f() on the url value makes a builder, g("unsubscribe", 0, 11, false) appends the segment (11 is the length of "unsubscribe"), and p on the response applies a ten-second timeout on RxSchedulers.main. None of these names say what they do, and a reader has to guess from the arguments.

I'll use the standard names: switchMap, add, clear, newBuilder, addPathSegments and timeout. For release I'm choosing clear rather than dispose on purpose. init can run again after release, which resets the initialized flag, and a disposed container would drop anything added to it later. TokenUpdateMapper is a general function type that is also used with kind 1 in the combineLatest chain. So switchMap can't infer its generics, and I'm casting it to Function<Any, ObservableSource<Any>> right where it's used instead of retyping the mapper and touching its other callers. That cast needs imports for Function and ObservableSource. The unchecked warning is acceptable here.

The builder now starts from httpUrl instead of url. I still need to check that the class really exposes a field or parameter under that name, otherwise this part won't resolve. The helpers with unclear names that I'm not touching, G7.f_2, D7.f_2, I7.d_2, z_2 and the e calls that add query parameters, stay as they are. addPathSegments with a single segment and no slash should append exactly one "unsubscribe" segment, the same as the old call with the explicit 0 to 11 range. The request still goes through httpClient.request with an empty header map.

A test should check that the unsubscribe URL ends in the unsubscribe segment and carries inst and token as query parameters, and that a response slower than ten seconds fails through the timeout. It should check that release followed by init subscribes again and that profile and token changes still reach the mappers. It should also check that a new profile cancels the inner stream of the previous one, which is what switchMap does and a flatMap would not.